The dashboard's update prompt misbehaves. It compares version names as decimals, so a store version of "1.10" does not count as newer than "1.9", and a name such as "1.0.1" crashes the check. The first tap on the decline button leaves the dialog open. The prompt can also try to appear after the user has already left the dashboard. Separately, some failed dashboard requests, such as a timeout, no connection, or an error with a JSON body, skip the screen's error handling. Users should get a prompt only when the store version really is newer, and every request failure should be handled.

Today the version-check task's onPostExecute runs whenever the scraped store version is non-empty. It parses both currentVersion and onlineVersion with Float.valueOf and shows the update dialog if the current value is smaller. Treating a version name as a decimal is the root problem. "1.10" becomes 1.1, which is below 1.9. "1.0" and "1.00" are equal. Any name with a second dot, such as "1.0.1", makes Float.valueOf throw inside onPostExecute. The dialog is also built without checking whether the activity is still alive, so a slow scrape that finishes after the user leaves would try to show a dialog on a dying window.

I will compare the two names one dot-separated part at a time as integers. A missing trailing part counts as 0, and the first differing part decides. This makes "1.9" older than "1.10" and "1.0" older than "1.0.1", and "1.0" equal to "1.0.0". A string comparison or a plain equality check would be wrong, because it either misorders numbers or prompts on any difference, including a store version that lags behind the installed one. A part that is not a plain number, like a "-beta" suffix, still makes Integer.parseInt throw. I will say so in the comment rather than widen the parser. I will guard against a null currentVersion and add !isFinishing() to the outer condition so no dialog is built once the user has gone.

The decline button has an asymmetry. When the session's mob-version count is non-null, a tap closes the dialog and increments the count, but only while the count is below 5. When it is null, the first tap ever, the code stores "1" and does not dismiss. The user therefore taps once and nothing visible happens. The first tap should close the dialog as well as store 1. The existing behaviour for later taps stays as it is, and I will reword the comment to describe both cases.

The request in this file still uses a bare JsonHttpResponseHandler. Loopj reports a failure that has a JSON body, or no body at all, through the JSONObject overload of onFailure. A handler that only overrides the String overload never hears about timeouts or lost connections. The Server class is gaining a JsonHandler subclass that forwards that overload to the String one. I will switch this request to it and drop the now unused import. The other list screens are being moved to JsonHandler at the same time. Whether this screen's onFailure already dismisses its progress indicator properly still needs a look.

A test of the comparison should pin down these cases: "2.1" is older than "2.3", "1.9" is older than "1.10", "1.0" is older than "1.0.1", and "1.0" against "1.0.0" is not older. It should also confirm that a newer installed version, such as "1.10" against "1.9", is not treated as older. For the dialog, a test should show that the first decline tap dismisses it and stores "1".